The SSO analytics code in ExternalLoginUseCase stops compiling because it calls getLabel() on FxAnalytics.LabelEvent values. The label accessor on that enum is changing to a plain Kotlin property. SSO login and register tracking should keep sending the same event labels after that change.

In ExternalLoginUseCase, after a successful external login, the code switches on loginResponse.signInAction. For "login" it calls fxAnalytics.trackAppEvent with FxAnalytics.LabelEvent.SSO_LOGIN.getLabel(), and for "register" it does the same with SSO_REGISTER. Any other action, or null, tracks nothing. The accessor is probably moving from an explicit Java-style getter to a Kotlin val, so the explicit getLabel() call has to become property access with .label. The event name and the parameters from buildSignInActionParams stay the same.

I am only changing how the label is read, not the branching, so the null and unknown-action cases behave as before. Other callers of getLabel() across the project probably need the same update, and I still need to search for them. A test should check that a "login" response tracks the SSO_LOGIN label and a "register" response tracks the SSO_REGISTER label, both with the expected params, and that any other action tracks no event.